View helpers and page-visit tracking hooks live in two separate places, so screens import from both and call sites drift apart. They should come from one shared view-utilities location. The wealth intro bottom sheet and the popup dialog must keep working, with tracking intact.

`WealthHomeIntroBottomSheetFragment` imports `ViewUtils` from the `utils` package. `DBSPopup` routes its click listeners and its `onPause`, `onResume`, `onStart` and `onStop` hooks through `TrackerPageVisited`. Once both sets of helpers live in one `views.ViewUtils`, the bottom sheet needs its import changed and its `descriptionView` assignment handled. In the popup, each `TrackerPageVisited` call becomes a `ViewUtils` call. The ordering stays the same: tracking is notified before `super`, and listeners are attached only when a button is found.

In the bottom sheet, `descriptionView` is probably obtained through a helper that returns a nullable view from its new home. Assigning the spannable then needs handling. I'll use `!!` rather than `?.`. A missing description view should fail loudly instead of leaving the sheet silently without its text.

Every other caller of `utils.ViewUtils` and `TrackerPageVisited` still needs checking. Tests should pin down two things. The intro sheet should still show the description with its italic span from "digibanking". `DBSPopup` should still report each lifecycle event and click.